When posting an image, the watermarked file is written through a FileOutputStream that only gets closed if every write and flush succeeds. An I/O error leaks the file handle. The stream should be closed on every path, including failures, so repeated posts don't exhaust handles or leave files held open.

In postImage, the watermarked bitmap is compressed to PNG into a ByteArrayOutputStream, and the bytes are written to watermarkFile. The code opens a FileOutputStream, then calls write, flush and close in sequence. If write or flush throws, close never runs and the descriptor stays open until finalization. The same pattern shows up in ZipExtractor, where the BufferedOutputStream around each extracted entry is closed only after the copy loop finishes, so I'm fixing both together.

Kotlin's use closes the stream in a finally-style path and still propagates the original exception, which is what I want. A manual try/finally would work too, but use is shorter and suppresses a close failure behind the primary one. The write and flush calls and the filename logic that follows stay the same. A test should force the write to fail, for example with an unwritable target, and check that the stream is closed and the exception still reaches the caller.